The community tab in CommunityFgt crashes with a NullPointerException if the list or unread-message request finishes after the user has left the tab and its view has been destroyed. The late result should be ignored for the views, without crashing the app.

In the list callback I append the fetched posts to dListBean, hand dListBean to oCommunityAdap, and then call stopLoadMore and stopRefreshing on vSwiepList. In the second callback I update the cart badge through the static MainAty.setBadgeNum and then show or hide vViewNewMessage depending on posts_num. Both callbacks are asynchronous. The comment I'm adding relies on bound views being null once the tab's view is destroyed, so a late response hits a null vSwiepList or vViewNewMessage.

My fix is a null check on the bound view right before it is first touched, returning early if it is null. The data update and the badge call stay ahead of the check, because dListBean belongs to the fragment and the badge lives on the activity. That way they still apply. I prefer this to cancelling requests, which would mean touching the networking layer. Other callbacks that touch bound views probably need the same check. A test should deliver each response after the view is destroyed and confirm nothing crashes and the badge still updates.